Format providers are fetched through two overlapping helpers, and some call sites need an explicit cast to IFormatProvider just to pass the invariant provider along. Callers should use a single source for invariant and current providers, pass them directly, and see unchanged formatting and parsing.

When XmlException builds its description of an offending character, a zero char becomes "." and any other char goes through CharUtils.charToStringCulture with FormatProvider.getInvariant() cast to IFormatProvider. One line later, the same invariant provider goes to StringUtil.format uncast for the "0x{0:X2}" hex form. TextMatcher takes its default provider from a separate FormatProviders.getDefault(). I am consolidating on FormatProvider: TextMatcher switches to FormatProvider.getCurrent(), and once getInvariant() is typed to fit charToStringCulture's parameter, the cast is noise. I drop it and the unused IFormatProvider import rather than keep casts that would hide a real type mismatch.

The zero-char branch and the hex text keep their current lines. I still need to check that getCurrent() behaves like the old getDefault() for parsing, and to find other callers of FormatProviders and leftover casts. Tests should check the character and hex strings for a non-zero char, and that TextMatcher's short and float parsing results stay as they were.